The ad listener's callbacks are named like lifecycle hooks, such as onAttach, onResume, onPause and onMessage, but they actually fire on ad events. Anyone implementing a listener has to dig through the managers to learn what each one means. The callbacks should be named for the ad events they report.

The abstract AdListener has seven empty open methods, and the ad managers call them for unrelated events. The app-open, interstitial and rewarded managers call onAttach when an ad loads and onDetach when a load starts. They call onInit on a click and onPause on an impression. onResume fires when an ad is dismissed or fails to show, onEnabledChanged reports whether an ad is showing, and onMessage carries load-failure text. I'll rename each callback after its event: onAdLoaded, onAdLoadStarted, onAdClicked, onAdImpression, onAdClosed, onAdShowingChanged and onAdFailedToLoad. Parameters and call timing stay the same.

I'm renaming rather than adding parallel methods. Keeping the old names as deprecated aliases would keep the confusion alive and could lead to callbacks firing twice. Every call site in the managers has to switch over: AppOpenAdManager, InterstitialAdManager, RewardedAdManager, and probably others. Any subclasses that override the old names must be updated too, or they will fail to compile, overriding methods that no longer exist. A test should check that a listener gets onAdClosed both on dismiss and on failed show. It should also check that showing the interstitial with no ad held reports onAdShowingChanged(false).